The library no longer builds against the current AndroidX lifecycle release, in which `LifecycleOwner` exposes `lifecycle` as a property, and against the reworked shared helpers. Sheet, popup, dialog, activity and fragment base classes should compile and behave as they do today.

FosSheetBehavior implements LifecycleOwner by overriding `getLifecycle()` to return its lazily created `lifecycleRegistry`. Newer lifecycle releases declare `lifecycle` as an abstract property on the interface, so a function override no longer matches and the class fails to compile. I'll override `val lifecycle` with a getter that returns `lifecycleRegistry`, and do the same in FosPopWindow, so the registry stays the single source of lifecycle state. A getter rather than an initializer keeps the lazy registry untouched.

The binding and collection helpers now appear to be receiver extensions instead of taking the owner as the first argument. So `_bind` here becomes `viewBinding()`, and it stays initialized before `init` so `onUiCreate()` can still use `bind`. The dialog fragments change the same way. The `scopeRepeatCollect` calls in the flow activities and fragments change too, with named call sites using `state` instead of `initState`. The fragments also swap `fosActivity`/`delegateActivity` property access for explicit getter calls. A test should check that the sheet's lifecycle events still reach observers and that `bind` is non-null inside `onUiCreate()`.